The login-screen test in StartTest checks for the literal Korean labels "아이디" and "로그인". It fails, or checks the wrong thing, whenever the app shows the login screen in another language. It should read the expected labels from the app's own string resources so it holds in any language.

Right now StartTest renders the login activity, collects its on-screen entries through AppTestSupport.screen, and asserts that they include "input: 아이디" and "button: 로그인". Those strings are hard-coded Korean. The work alongside this, in SettingTest, expects the login screen to show Japanese labels after a language switch. That suggests the labels now really follow the chosen locale, so a fixed Korean string ties this test to one language. I will build the expected entries from act.getString(R.string.common_id_text) and act.getString(R.string.common_login_text). I keep the "input: " and "button: " prefixes and the containment check as they are.

I could instead pin the locale in this test. But reading from resources matches what BoardTest and SettingTest are switching to. It also still checks that the right string reaches the right kind of view. The test should still assert that the login button is shown.